HonorarySharePresenter fetches honorary share data by calling the static MovieDataApi directly. The other movie presenters are moving to a shared movie domain layer. This presenter should go through that layer too, so data access is consistent and the data source can be swapped or replaced in tests.

Right now setLoading passes MovieDataApi.getMovieHonoraryShareData(movieId) to subscribeTo, with onHonoraryDataLoaded and onHonoraryError as the callbacks. Because the static call is fixed into the presenter, a test cannot give it a fake source. It also differs from the sibling presenters, PolymerizePresenter, PolymerizePresenter2, HotSearchRankPresenter and SettingPresenter. I'm moving all of those to a MovieService field, and NewsFeedPresenter is switching to a movieUseCase as well.

I'll follow the same pattern. The presenter gets a public MovieService movieUseCase field, initialised to new MovieDomainImpl(), and calls movieUseCase.getMovieHonoraryShareData(movieId). I'm choosing a public field with a default value over constructor injection because it matches the siblings and keeps existing construction sites unchanged. Tests can still overwrite the field. The callbacks and the movieId argument stay the same. I still need to check that MovieService declares getMovieHonoraryShareData with a matching return type, and that MovieDomainImpl forwards it to the same endpoint. A test should replace movieUseCase with a stub and check two things: the stub receives the same movieId, and its emissions reach the data and error handlers.